The stock screen's paint method advances the shared scroll offset as it draws, so the offset is wrong after any repaint that nothing resets first. The result is content drifting down the screen. Every repaint should start from the stored scroll offset, whoever triggers it.

Right now paint draws one image at the field imgY and then uses that same field as a running baseline, adding 45 for the company line and more for each line after it. When paint returns, the field no longer holds the scroll offset. keyReleased sets imgY back to 0 and then derives a new offset from nowY. The comment says commandAction does the same. Any other repaint, such as the system repainting after a dialog or a showNotify, starts from the leftover baseline, and the text slides downward. Requiring every caller to reset the field is fragile.

I'll declare a local int imgY in paint, copied from this.imgY, and use that as the baseline. The field then stays a pure scroll offset, and the increments further down in paint act on the local without being edited. The reset in keyReleased still has a job, because the new offset is built from nowY, so I only reword its comment. A test should call paint twice with offset -20 and check that both passes draw the image at y = -20 and the company line at 25.